The wealth value calculator's age checks reject ages of exactly 18 and 50, and retirement ages of exactly 40 and 65, yet the error toasts say "between 18 and 50" and "between 40 and 65". Users who enter a boundary value are rejected by a message implying it is allowed. The messages should state the ranges that actually pass.

Both checks in WelthValueCalculatorFrag use exclusive bounds. The current age fails when 18 >= age or age >= 50, so only 19 to 49 pass. The retirement age fails when 40 >= value or value >= 65, so only 41 to 64 pass. The toasts quote the bounds themselves, and that reads as an inclusive range, so a user who types 18 or 65 is rejected and shown a message that seems to allow that value. I could loosen the comparisons instead, but the comments beside them say the bounds are exclusive. So I keep the logic and change only the wording, to "between 19 and 49" and "between 41 and 64".

The same "between 18 and 50" wording sits over an identical exclusive check in ChildrenFutureCalculatorFrag, so I change it the same way. Other screens may reuse these phrases and probably still need a look. A test should enter 18, 19, 49 and 50 (and 40, 41, 64, 65), check which values pass, and check the exact toast text for those that fail.